Load events sent through the shared callback adapter reach analytics listeners without any data. The adapter is built with the event time, the load event info and the media load data, but it drops them, so onLoadStarted, onLoadCompleted and onLoadCanceled get nothing to work with. Listeners should receive the same event time, load info and media data that the adapter was built with, so they can tell which load an event concerns.

FireChatCallbackAdapter serves several callback roles and picks its behaviour from $r8$classId. In invoke, id 0 calls onLoadCanceled, id 1 calls onLoadStarted, and any other id calls onLoadCompleted, all with no arguments. The four-argument constructor takes an AnalyticsListener.EventTime, a LoadEventInfo, a MediaLoadData and the id, but it stores only the id, and its own comment says the other arguments are thrown away. So every listener sees a load event with no context. I plan to keep the three values in private fields, set them in that constructor, pass them to all three listener calls, and fix the comment to match. An alternative is a separate adapter class per event. That would break the single-class shape that the other interfaces here depend on, so I'd rather add fields to this class.

The one-argument constructor still sets only the id, so adapters built that way hold null fields. If such an adapter ever reaches invoke, a listener would get nulls. I should check where that constructor is used, and the listener side probably needs a look as well. The AnalyticsListener methods must accept the three arguments, which likely means the interface and its implementers change too. A test should build the adapter with each id and a known event time, load info and media data, call invoke on a mock listener, and check that the right method receives exactly those objects.